The photo-state polling service tracks its running query and starts it through coroutine types with unclear names, and a generic launch call whose scope is not obvious. It should use the standard kotlinx.coroutines job and a main-thread scope instead. That makes the service readable and consistent with the surrounding code, which is moving to standard APIs, while polling and cancel-on-destroy behaviour stay as they are.

Today `queryJob` is typed as `r1_2`. `onDestroy` reads it back as `j1_2` and calls `a(null)`. `onStartCommand` stores the result of `CoroutineLauncher.launch(b0_2.b(), ...)` for each id missing from `MakePhotoHelper.stateCache`. None of these names says what it is. I infer that `j1_2.a` is cancel and `b0_2.b()` yields a main scope, but that needs checking against the helper. I'll type the field and local as `kotlinx.coroutines.Job` and call `cancel(null)`. The job will start through the scoped helper on `CoroutineLauncher` with `CoroutineScopeKt.MainScope()`, so I need to confirm that helper returns a `Job`. Related code is getting the same cleanup: `StateLoopSuspend` wraps the polling block, and EventBus calls become `getDefault().post`.

The behaviour must not change. `running` still goes false on destroy, and that is what ends the other polling loops. Only the most recently launched job is reachable for cancel. An id repeated in the list is checked against the cache each time. A fresh `MainScope` per launch means there is no shared scope to cancel, which matches the current single-job handling. A test should check that `onDestroy` sets `running` false and cancels the stored job, and that ids already cached start no launch.